Tapping the Google Drive "start sync" preference while a sync is already running still marks that a full sync is needed. That flag then lingers and can trigger an unexpected extra full sync later. The flag should only be set when the tap actually starts a new sync.

Right now onGoogleDriveClick always calls settings.setNeedRunFullSync(true) when googleDriveStartSyncPref is tapped. It then calls WorkScheduler.INSTANCE.scheduleSettingsSync, passing !SyncGoogleDriveWorker.isSyncing() as the start argument. So if a sync is in progress, no new sync is started, but the full-sync request is recorded anyway. What happens to that stored flag after the running sync probably depends on the worker. It may be consumed by the current run or left for a later one. Either way, the user's tap did not request it.

I'll read !isSyncing() once into a local boolean. I'll set the full-sync flag only when that value is true, and pass the same value to scheduleSettingsSync. A single read also keeps the flag and the scheduling decision consistent if the sync state changes between two checks. The account-chooser and other branches stay as they are. A test should check that tapping during an active sync leaves needRunFullSync unchanged, and that tapping while idle sets it and schedules with start true.